The gift group screen is out of step with the shared code it relies on. The status bar height helper, the list adapter setup and the `DisplayableListView.showData` contract now take a more idiomatic Kotlin shape, with `showData` receiving a plain read-only `List<DisplayableItem>`. This screen should build against those updated APIs and behave as before. The toolbar should still sit below the status bar, and the header and gift rows should still render.

Right now `GiftGroupActivity` sets the toolbar container's top margin by calling `getStatusBarHeight(resources)` as a free function. It builds `listAdapter` by chaining `addDelegates(...)` straight off the `DelegationAdapter` constructor and assigning the result. It also overrides `showData(data: MutableList<out DisplayableItem>)`. The shared pieces are moving: the status bar height becomes a call on `Resources`, and the `DisplayableListView` interface and its generated view state now use `List<DisplayableItem>`. The old override therefore no longer matches. `GiftInfoActivity` needs the same status bar call updated, so I'll change both screens together.

For the adapter, I'll construct it and call `addDelegates` inside `apply`. That way the assigned value is the adapter itself whatever `addDelegates` returns, and I don't have to depend on it returning `this`. The `showData` body stays the same, calling `listAdapter.addAll(data)`. Taking a read-only `List` is enough because the adapter only reads from it. As the existing comment says, repeated `showData` calls append rather than replace. The view state now replays the last `showData` with `AddToEndSingleStrategy` when a view attaches, so whether a replay can stack duplicate rows probably deserves a look. A test should check that the activity compiles against the new interface, that one `showData` call renders the header and gift items, and that the toolbar margin still equals the status bar height.